Sharing to Sina Weibo from the share dialog builds the wrong post. The link is the only text, and the introduction is glued onto the image URL or used as the image URL itself. Weibo posts should show the introduction followed by the link, with the real image attached when one is given.

Right now `weibo()` sets the text to just `link`. It then checks `StringUtil.isEmail(imageUrl)`, which looks like a typo for an emptiness check. When that check is false, the image URL becomes `introduction + imageUrl`. Otherwise the image URL becomes `introduction`. Either way the introduction never reaches the post text, and the image URL is corrupted. Weibo will probably fail to fetch the image or reject the share.

My fix is to build the text as `introduction + link` and pass that to `setText`. Then I call `setImageUrl(imageUrl)` only when `StringUtil.isEmpty(imageUrl)` is false, so a missing image simply means no image. A null introduction would put "null" into the text, so the callers are worth a look. The title and the listener setup stay the same. A test should check that the text equals introduction plus link, that the image URL is passed through unchanged, and that an empty image URL leaves no image set.